In form panels, a row whose control sits inside a scroll pane, or inside a plain panel alongside other controls, is captioned wrongly. The row's caption comes from the scroll pane rather than from the control it holds. Labelled controls nested deeper in a row still draw their own caption next to the row's caption, which doubles the text and squeezes the editors. A control that has switched its caption off still gets one in the form's caption column.

Each row should show only its holder's caption, once. Nested labelled controls should draw no caption of their own. A form panel nested inside a row should keep drawing its own captions.

Today `refresh` walks `children` and sets each row label from `captionOf(c)`. It hides a row's own caption only when `c` itself is an `AbstractLabelUIControl`, and it does that through `hideOwnCaption`, which hides the WEST component of a `BorderLayout`. When the row is a `JScrollPane`, `captionOf` sees a component that is not a `LayoutControl` and returns an empty string, so the scrolled control loses its caption. When the row is a container holding labelled controls next to other things, those inner controls keep their WEST labels and draw a second caption inside the row. Also, `captionOf` ignores `isShowCaption()`. So a control that has asked for no caption still gets its caption text in the form column.

I'll first resolve the control a row actually holds: the scroll pane's viewport view if there is one, otherwise the child itself. That control then drives both the caption text and the hiding. The label map stays keyed on `c`, because that is what rows are registered under. If the resolved control is an `AbstractLabelUIControl`, the existing hiding applies. If it is some other `Container`, I'll recurse through it and turn captions off on every nested `AbstractLabelUIControl`, both with `setShowCaption(false)` and by hiding its WEST label. I won't descend into a nested `XFormPanel`, because it lays out and draws its own captions. An empty viewport falls back to the scroll pane itself, so nothing breaks. Adding the `isShowCaption()` check to `captionOf` makes the form column respect a control's explicit opt-out.

Setting `setShowCaption(false)` matters beyond visibility. `AbstractLabelUIControl`'s preferred size now depends on `showCaption`: without a caption it takes 200 less the caption width, or the editor's own width where that is wider, such as a radio's full text. That lets nested editors and radios get their full width instead of a fixed 200 by 20 with a dead caption slot. Composite lookups, such as the market-center combo that sits beside its own label, also need `setShowCaption(false)` set at creation.

Tests should pin down that the interval control in the market screen fits inside its parent with its inner `JLabel` not showing. They should also check that the "Include units" radio is at least as wide as its preferred width. The web view's preferred-size change makes its panel open reasonably large, which the WebView test can check.